Each Robolectric job test class (payments, marathon, refunds, order vouchers, ticket detail, purchase and others) carries its own private copy of a helper that waits for the app to start an activity whose class name ends with a given string and returns the launch intent. The copies have drifted: most share the same failure message and a 20-second timeout parameter, while the purchase test's copy has no timeout parameter and reports the failure differently. I want this wait-for-started-activity behaviour to be defined once, next to the other app-driving helpers, so every test uses the same semantics.

Today PaymentJobsTest defines a private started(name, from, ms = 20_000). It polls AppDriver.runFor for up to ms, each time scanning AppDriver.startedActivities() for the last intent whose component class name ends with name, then asserts it is not null with the message "$name not started:" followed by AppDriver.texts(from), and returns it. The test uses it for the payment method page, the QRIS page, the e-wallet web view and HomeNavigationActivity several times. MarathonJobsTest, RefundJobsTest, OrderVoucherJobsTest and TicketDetailJobsTest carry character-for-character copies, and PurchaseJobsTest has a variant with a fixed 20_000 wait and a "no $name from <simple class name>" message.

The need is purely duplication: six copies of test plumbing that are meant to behave identically, and one already does not. Every copy is built only from AppDriver primitives, runFor, startedActivities and texts, so AppDriver is the natural owner. I'll add started(name, from, ms = 20_000) there, keeping the endsWith match, the lastOrNull choice and the 20-second default, and make each test call AppDriver.started instead. A shared base class for the job tests could also hold it, but the tests don't seem to share one, and AppDriver already holds this kind of helper, so that would add structure for nothing.

For the message I'll keep the majority form, "$name not started:" plus the screen texts. The purchase test loses its variant wording; that only changes how a failure reads, not what passes. Its callers give no timeout, so the 20-second default matches what it did.

Semantics worth keeping exactly: matching with endsWith lets callers pass either a bare class name like "HomeNavigationActivity" or a package-qualified suffix like ".payment.method.PaymentMethodActivity". Taking the last match matters where a test has already started an earlier activity of the same name. Several tests call AppDriver.startedActivities() beforehand, probably to drain the recorded list so stale intents aren't matched. I need to check that startedActivities behaves that way in AppDriver and that started doesn't accidentally consume results in a way the callers didn't expect. The helper must keep returning a non-null Intent so call sites like getStringExtra and AppDriver.launch(...) still compile.

Besides the call sites, each test file loses its private copy, and imports that only the helper used, such as assertNotNull in MarathonJobsTest, have to go, or the build will warn about them or fail. Activity and Intent imports probably stay in use elsewhere in those files, but I'll check each one. AppDriver will need imports for Intent, Activity and assertNotNull if it doesn't already have them. Other job test classes I haven't listed may also hold copies, so I'll search for "private fun started(" across the test sources.

There's no new behaviour to test here. The existing job tests are the check: they should pass unchanged after switching to AppDriver.started, which shows the shared helper waits, matches and returns the same intents as the per-file copies did.